Code that reads a configuration archive version's result detail still casts it by hand to ConfigurationArchiveJobVersionDetail every time, in the consistency checks and in the archive lookup helpers. The version type probably now exposes that detail with its concrete type, so these casts are redundant. They add noise, trigger unnecessary-cast warnings, and hide where a wrong type could actually slip through. The wanted outcome is that callers use the detail directly and drop the unused import, while checks and lookups behave exactly as before.

In ConfigConsistencyUtil the archive version check casts the result of getChangeJobResultDetail() to ConfigurationArchiveJobVersionDetail twice. The first cast is only there to call eResource() for the null test. The second builds versionPath from the resource URI, and the file-existence helper does the same to get resourceUri. ArchiveUtils follows the same pattern in each branch that returns getConfigurationPropertyArchive(). My understanding is that the accessor on ConfigurationArchiveJobVersion probably already yields the concrete detail type. If so, every cast is a no-op that the compiler flags, and the import exists only to support them.

I'm removing the casts rather than adding a typed helper. A helper would just wrap an accessor that already has the right type. I'll first confirm that the declared return type really carries eResource() and getConfigurationPropertyArchive(). If either is missing, this doesn't compile and the model typing needs a look. The null guards stay as they are: the version null check, the detail null check, and the eResource() null check still short-circuit in the same order before the URI is used. The comments about ClassCastException and about "the cast assumes" are in nearby lines, and I'm not changing them here, though they may be worth revisiting.

ArchiveUtils needs the same edits, and both files drop the now-unused import. No behaviour should change. Tests should confirm three things. A version with a null detail, or a detail with no resource, still yields the Messages.General_Archive_Version_Missing error status. A version whose file is absent is still reported as broken. ArchiveUtils still returns the property archive for concrete and dynamic versions.